The share code in the photo gallery screens builds the FileAssetProvider content URI with a redundant String.valueOf wrapper around the asset path, and another gallery screen does the same through concat. The URI building should read plainly and consistently across galleries, while the shared URI stays exactly the same.

Right now the share branch builds pictureUri by appending String.valueOf(photoFile) to the FileAssetProvider authority prefix. It then puts that URI in EXTRA_STREAM and wraps the intent in a chooser. Because the left operand is already a string literal, Java's + turns the right operand into a string by the same rules. So the wrapper adds noise and nothing else. I am dropping it and appending photoFile directly. The sibling gallery gets the same treatment: its .concat(String.valueOf(assetPath)) becomes a plain + assetPath, so both screens read alike.

The one edge case I need to check is the declared type of photoFile. A null value gives "null" either way. A String, or any object that relies on toString, gives identical text. A char[] would not, because String.valueOf(char[]) copies the characters while + would print the array's identity. I expect it is a String, but I'll confirm that before relying on it. A test should pin down that the share intent's EXTRA_STREAM URI, built from a known asset path, is unchanged.